In the logistics screen, the code that reads the order's "orderExpress" data names its variables as if it were handling addresses (addressArray, objectOne). This misleads anyone maintaining it. The names should describe express shipment records so the parsing is easy to follow, with no change in behaviour.

Right now, in LogisticsActivity's response handler, the result of jsonObject.getJSONArray("orderExpress") goes into a variable called addressArray. Each element, fetched with optJSONObject(i), is called objectOne. From each element the code reads express_name, express_no, express_phone and taketime into the activity's fields. The names look copied from address-parsing code. They hide what the loop really walks over, and objectOne says nothing at all. I'll rename the array to expressArray and each element to express. Those names match the JSON key and the fields being filled.

This is a pure rename inside one local scope. The length check, the loop bounds and the optString keys all stay exactly the same. A loop with several entries still leaves the fields holding the last entry's values. Nothing outside this block refers to these locals, so nothing else needs to change. Because the rename adds no behaviour, a parse test is enough to confirm nothing broke: it should feed in a sample "orderExpress" array and check that the four fields are filled.